The profile screen's binding no longer compiles in this part of the app. It refers directly to six profile screens that are not yet in this build: download list, feedback type, my certificates (MyZhengShu), settings, user info and watch history. Because of that, the whole module fails to build. I want the binding to compile without those screens being present. Each profile entry should still open its screen, with the same login checks and bundle extras as today, once those screens are part of the build.

Right now the binding imports DownloadListActivity, FeedbackTypeActivity, MyZhengShuActivity, SettingActivity, UserInfoActivity and WatchHistoryActivity from com.briridex.zikao.ui.profile. It passes their class literals to OSUtils.C1, or to OSUtils.D1 when a Bundle goes along. The user info entry sends the userInfo serializable, and settings sends the notification int. Because those classes are not compiled into this part, the imports and the ::class.java references break the build. The other profile screens it imports, ContactTeacherListActivity, CouponListActivity, DepositListActivity and OrderListActivity, stay referenced directly.

I see three options. I could add empty stub activities, but those would clash once the real screens land. I could delete the click branches, but then real behaviour is lost. Or I could resolve the class by name at runtime. I'll take the last one, using a small private helper that prefixes the name with com.briridex.zikao.ui.profile and calls Class.forName. Every call site keeps its shape: the login checks, the LiveBusCenter.postTokenExpiredEvent fallback and the bundles all stay as they are. Only the class argument changes. The same approach is being used for ChatActivity in ProfileFragment, which switches to Intent.setClassName, so the module stays consistent.

There are some edge cases. Class.forName returns a Class<*>, so I need to check that OSUtils.C1 and D1 take a plain Class<?>. If their parameter is bounded to Activity, the calls won't type-check without a cast. If a screen is still missing at runtime, the lookup throws ClassNotFoundException on click instead of failing at build time, so the feature fails only when that entry is tapped. In the branches that check login first, the lookup sits in the else path. A logged-out user therefore still gets the token-expired event and never reaches the lookup. The class names are now strings, so a typo or a later package move won't be caught by the compiler. The six names must match the real class names exactly, including MyZhengShuActivity.

Other spots need the same treatment. After this change, the six imports become unused and should go. Any other file that names these screens directly will hit the same build failure and probably needs the same approach. Nearby code also moves to property accessors such as getCouponCount() and getPop(), so the view model and adapter properties must expose those getters.

For tests, I'd check that each click id leads to the expected fully qualified class name, with the same bundle contents as before: the userInfo key and the notification int. When logged out, the lookup should not run and the token-expired event should be posted. Against a build without one of the screens, tapping that entry should surface ClassNotFoundException rather than opening something else.